The draft chat repository no longer builds. It still calls the old storage and LiveData helper APIs, sorts drafts by a timestamp field under an outdated name, and its overrides do not match the repository interface's declared members. The drafts screen depends on this class, so it has to compile again against the current APIs. Behaviour must not change: published drafts stay hidden, the newest come first, and saving, replacing and deleting update the list.

Today the repository builds its list with PaperDB.instance.getDraftChatList().toMutableLiveData() and calls DraftStorage.instance for add, replace and remove. DraftStorage is a plain object, and PaperDB is moving to direct properties such as draftChatList, so neither instance accessor resolves. I will seed the LiveData with liveDataOf(PaperDB.draftChatList), the same helper AddChatViewModel already imports, and call DraftStorage directly. The setters assign draftChats.value, so I need to confirm that liveDataOf returns a MutableLiveData. The list is still read once at construction, so any change made to PaperDB outside these methods stays invisible, as the comment says. The sort key changes to created, which is probably what DraftChat now calls its timestamp; I still need to check the entity. The map, the filter on isPublish and the descending order all stay the same.

The interface is the other mismatch. It declares a val draftLiveData and a replaceDraft that takes nullable drafts, while this class overrides a getDraftLiveData() function and a non-null replaceDraft. I will change the interface to match the class rather than the other way round, because DraftStorage.replaceDraft itself takes non-null drafts. That means dropping the comment about nullable drafts. Kotlin callers that read draftLiveData as a property need a look, since a Kotlin interface function does not get property syntax. Tests should cover three things. Published drafts are excluded and the rest are ordered by created, newest first. replaceDraft appends the new draft even when the old one is missing. deleteDraft removes only the first matching entry.